FragmentNew has several variables whose names say nothing about what they hold. The page-change listener's callbacks use arg0, arg1 and arg2. The tab-centering code uses k, l and i2. The tab click loop uses localView. Anyone reading the scroll math or the selection loop has to work out what each value means. The names should describe their contents, and the behaviour should not change. This is part of a wider readability cleanup.

In selectTab, when mRadioGroup_content has children, the code takes the child at tab_postion. It reads that child's measured width and its left edge, and computes left plus half the width minus half of mScreenWidth. It then smooth-scrolls mColumnHorizontalScrollView to that x so the chosen tab sits centred. Because the values are called k, l and i2, that intent is hard to see. I'll rename them itemWidth, itemLeft and scrollX. The integer division by 2 and the order of the terms stay as they are, so the result is the same.

The ViewPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state only documents what the framework passes in. The override signatures are unchanged. In the click handler, localView becomes tab. The loop still compares by identity with v, selects the match and calls mViewPager.setCurrentItem(i), and deselects every other tab. I'm keeping the two separate if checks instead of merging them into an if/else. The behaviour would be the same, but this is meant to be a pure rename, so the structure stays.

This belongs with similar cleanups elsewhere. Other classes get the same treatment: the back-press timestamp in MainActivity_Weixin, the parsed user variable in FragmentMine, and literal toast durations replaced by Toast.LENGTH_LONG. Nothing here changes behaviour, so no new test is needed. A manual check is enough: tapping a tab and swiping pages should still centre the selected tab and keep the selection state in sync.